This file still imports ClientInfo, Navigator, DialogButtonListener, ConfirmationDialogBuilder and OfferSorting from old app.core packages, and those classes now live elsewhere. It should point at the current packages so it compiles and matches the other callers being moved the same way.

This Kotlin file pulls ClientInfo and Navigator from app.core.navigation, DialogButtonListener from app.core.ui.dialog.DialogManager, ConfirmationDialogBuilder from app.core.ui.dialog.MessageDialog, and OfferSorting from app.core.util. It already imports DialogManager from app.dialogs, so the file is half on the new layout and half on the old. The other callers I'm touching use app.media.client.main.core.navigation for ClientInfo and Navigator, app.dialogs.DialogManager for the listener, app.ui.dialog.MessageDialog for the builder, and app.utils.OfferSorting. Those are probably the current homes, so the old paths likely no longer resolve.

I'm only fixing imports, not adding typealiases or a compatibility shim. A shim would keep the stale layout around. Since these are the same classes under new package names, behaviour should not change. The DialogButtonListener import now comes from the same app.dialogs DialogManager that is already imported, which ends the mixed origin. I still need to check the rest of the project for leftover app.core.navigation or app.core.util imports. The test is a clean compile plus the existing confirmation-dialog and offer-sorting paths in this screen.